The shared scale and layout constants interface still derives its values from a `Game` class, while the view width, horizontal offset and screen size now belong to `GameScreen` and `GameCanvas`. It needs to build against those classes. The rev-counter sweep, HUD blink timing, new-lap blink duration and start-animation/prompt frame positions should also live with the other shared constants rather than being scattered.

Right now `ScaleConstants` computes `LEFT_EDGE` and `HALF_VIEW_WIDTH` from `Game.viewOffset` and `Game.viewWidth`, and the centre and half-screen values from `Game.screenWidth` and `Game.screenHeight`. Those values belong to `GameScreen` (`viewWidth`, `offsetX`) and `GameCanvas` (`screenWidth`, `screenHeight`), so I point the initializers there. `GameScreen.viewWidth` and `offsetX` are private, and an interface initializer can't read private members, so I drop them to package-private. I'm not making them public because the interface is package-private too. Interface fields are implicitly static final, so they are read once, when `ScaleConstants` is initialized. If `offsetX` changes later, `LEFT_EDGE` won't follow it. That happens already today, so it still needs a look but isn't something I'm changing here.

I'm also moving the loose tuning numbers into the same interface, each with a short comment: needle sweep -768..768 on the 2048 full-circle scale, a 200 ms blink interval, 2000 ms of new-lap blinking, and the 120/110 start-animation and prompt frame positions. The call sites that hard-code these probably need updating to use them. A test should check that the computed centres equal half of `GameCanvas` screen size and that `HALF_VIEW_WIDTH` is 120 for the default width of 240.